In the dashboard's navigation drawer, tapping an option does not reliably highlight it. Rows that the list adapter recycles can keep the highlight from an option tapped earlier. Exactly the tapped option should appear selected, even after the list refreshes, so users can see which screen they just opened.

The drawer test opens the drawer in DashBoardActivity and clicks each option in turn. For each click it checks which screen is started: WalletActivity, the follower and following lists, featured events, and so on. It never checks the drawer's selected state, so a selection flag that lives on recycled row views, or is never cleared on the other rows, would pass unnoticed. The drawer adapter probably needs to track the chosen position itself and set isSelected in getView for each row. That is more robust than toggling the view that was clicked, because a refresh rebinds the rows.

To pin this down, the test forces a refresh first by calling notifyDataSetChanged on the BaseAdapter and idling for a moment, so the rows are rebound. After each performItemClick it asserts that child j is selected exactly when j equals i. That covers both the newly chosen row and the rows chosen before it. The start-intent checks stay as they are.